On the game-over panel, tapping "rate" crashes when no platform services object is set. The rate button should simply do nothing in that case. Also, if the player taps another button while the panel is already sliding out, the later tap can change what happens when the slide finishes. The first choice made should be the one carried out.

The "rate" branch calls MainGame.platform.getRateUrl() without first checking MainGame.platform. On a setup where platform is null, that is a NullPointerException. I'll add a null check on platform before the existing getRateUrl() check. The test can set platform to null, tap "rate", then put it back and confirm the URL still opens.

hide() starts a move-by action of two design widths. The Runnable chained after it reads the static pendingAction only when it runs, at the end of the slide. hide() only queues the slide when the table's action count is zero. A second tap during the slide therefore adds no new slide, but it can still overwrite pendingAction. The Runnable would then act on the second choice, say going to the menu instead of restarting. I could instead ignore taps or clear pendingAction, but the smallest fix is to copy pendingAction into a final local at the start of hide() and have the Runnable compare that copy with 1 and 2. That freezes the intent when the slide starts. The null checks on MenuHost.table stay as they are. PauseScreen.hide() has the same pattern with actions 1 to 3 on spareGroup, so it gets the same treatment. A test should tap one option, tap another mid-slide, and assert the first option's screen appears.